When the phone is offline or a request times out, opening a medicine's details (English or Bangla) crashes the app. The same happens on several other screens: appointments, single and related questions, user search, sign-up, balance and logout token removal. A failed network request should simply leave the screen without new data instead of taking the whole app down. Other errors should still surface as they do today.

Right now getMedicineDetailsShow and getMedicineDetailsShowBN call the repository inside a plain viewModelScope.launch. When Retrofit cannot reach the server, it throws an IOException from the suspend call. Nothing catches it, so it escapes the coroutine and reaches the thread's uncaught handler, which kills the process. I could wrap each body in try/catch, but there are many near-identical launches across several view models. A CoroutineExceptionHandler passed to launch is a smaller, uniform change. It works here because viewModelScope is backed by a supervisor job, so each launched coroutine handles its own failure. The handler swallows only IOException and rethrows anything else, so programming errors still crash loudly as before.

One edge case: these two methods replace details_response or details_respons_bn with a fresh MutableLiveData before the request. On a network failure, the caller gets a new, empty instance rather than the old one. That matches "no value is posted", which is acceptable. I'll give the appointment, question, login and user view models their own handler too. A test should make the repository throw an IOException and check that nothing is posted and nothing crashes. A second test should check that a non-IO exception still propagates.